Starting photo analysis freezes the screen. The selected photos are read and base64-encoded on the main thread before the upload begins, so with several or large images the app stalls and the loading alert can't animate. Reading and encoding should happen off the UI thread.

Today analyzePhotos starts the loading alert and then, still on the main thread, loops over selectedImagesUris. It calls convertImageUriToBase64String for each photo, builds a JsonArray, and wraps it in a JsonObject with device_id and device_info. Only after that does it launch a coroutine on Dispatchers.IO to run the blocking execute() call. Opening content streams and encoding image bytes is I/O- and CPU-heavy, so it belongs off the main thread as much as the network call does.

The simplest fix is to move the encoding and JSON building into the existing lifecycleScope.launch(Dispatchers.IO) block. Adding a second coroutine or an async step would buy nothing, since the request needs the payload before it can run. The loading alert still starts on main before the launch. I should check that convertImageUriToBase64String touches no views and that deviceInfo.json is fine to read from a background thread. A test should use a content-resolver stream supplier to record whether a photo is read on the main looper, and assert that it never is.